The page view and its callers use names that hide what the data is. The field holding the address a page was loaded from is called `name2`. The value read from the "EUR" tag is stored in `text5` and exposed as the "page title", yet the Upgrade command hands it to `platformRequest` as an address to open. Anyone maintaining the history, panel or upgrade code has to reverse-engineer these names, and the "title" wording is easy to confuse with the real screen title from `getTitle()`. Give these pieces names and comments that say what they hold, with no change in behaviour.

In this screen class, the Upgrade command handler checks `PageView.getPageTitle()` for null. If there is a value, it passes it to `AppMidlet.appMIDlet.platformRequest`, and the app quits when that call returns true or when there was no value. In `PageView`, that "title" is the private `text5`. It is set only by the static `setPageTitle`, which the tag loop calls when it meets an "EUR" tag. So the value is an upgrade address and has nothing to do with a title. It also has nothing to do with `getTitle()`/`setTitle()`, which the history code uses for the real screen title. Keeping "title" in both places invites someone to mix them up.

`name2` is the second misleading name. The `PageView` constructor takes a parameter called `title` and stores it in `name2`. Every use here treats it as an address. The back and forward history code builds a `ListEntry` from `gameScreen.getTitle()` and `gameScreen.name2`, and restores it by writing `l.url` into `homePage`, `requestedPage` and `gameScreen.name2`. The response parser builds a `ListEntry` the same way when it finds a "BDID" registry. The "PDS", "PAS" and "PLS" branches, and the branch that applies data to the current screen, set `name2` on the auxiliary, overlay, tertiary or main screen to `homePage`. `PanelGroup` passes its own constructor argument, currently called `name`, straight to `super`.

I want to rename rather than restructure. The field becomes `pageUrl`. The constructor and `PanelGroup` parameters become `url`. `text5` becomes `upgradeUrl`, and the static accessors become `setUpgradeUrl` and `getUpgradeUrl`. I considered moving the upgrade address off the static `instance` and onto each page object. That would change which page's value the Upgrade command sees, and it is a behavioural change that should stand on its own. The comments move to the new wording too: the one above the quit flag, the one in the constructor about the static accessors acting on the most recently constructed page, the "EUR" comment in the tag loop, and the one on the setter. A comment that still says "page title" would undo the point.

One quirk stays exactly as it is. `getUpgradeUrl` returns "" when no page exists, not null, so the `!= null` check here passes, and `platformRequest` gets an empty string in that case. The same is true whenever a page was built but no "EUR" tag was seen, because the field starts as "". The quit-flag comment describes the null case only. A rename is the wrong place to change this, but it deserves its own look afterwards.

`name2` is public and the page-title accessors are public static. Other files probably read or write them, perhaps history or list-entry code or other screens. Before I finish I need a project-wide search for `name2`, `getPageTitle`, `setPageTitle` and `text5`, so that nothing still uses the old names. I also need to make sure the field rename in `PageView` doesn't collide with an existing member called `pageUrl` or `upgradeUrl` in a subclass.

Since behaviour should not move, tests should pin down what already happens. After a page containing an "EUR" tag loads, choosing Upgrade calls `platformRequest` with exactly that tag text and quits when it returns true. Going back and forward in history restores both the title and the address, with `requestedPage` and the screen's `pageUrl` matching the stored entry's `url`. The panel branches leave each new panel's `pageUrl` equal to `homePage`. If these pass unchanged before and after, the rename is sound.